The tracking helpers in UtTrackManager (trackExposure, trackClick, trackCustom and the view-based tracking call) only accept a MutableMap for extra parameters. Callers holding a read-only map, such as one built with mapOf, must copy it or build a mutable map just to log an event. The helpers only read these parameters, so they should accept any Map.

Today each tracking entry point declares extraParam as MutableMap<String, String>?, defaulting to null. Each one only merges it into a fresh TrackMap through addMapAll after commonParams and globalParams, and never writes to it. The mutable type is stricter than the code needs. It makes callers with mapOf(...) or other read-only maps convert first. Widening the parameter to Map<String, String>? fixes that, and existing callers passing MutableMap still compile because MutableMap is a subtype of Map. I prefer this to adding overloads or a second set of read-only methods, which would duplicate every entry point. The null default and the merge order stay the same.

One thing to check is that TrackMap.addMapAll accepts a read-only Map (nullable). If it is declared to take MutableMap, it needs the same widening, or these calls will no longer compile. It probably lives elsewhere in the project. Any other helpers forwarding these parameters should be checked as well. A test should call each method with mapOf(...) and with null and confirm that the TrackMap contents and the logged output match the earlier behavior, with extraParam values still overriding global and common ones.